Two problems show up in the camera preview's effects panels. First, after I pick a filter tab, open the beauty bar, choose a beauty option and return to filters, the tab I picked is still highlighted, but tapping the first item doesn't apply that tab's filter. Whatever the filter bar marks as its selected tab should be the tab whose items it lists. Second, a scenes sticker stays applied when the aspect ratio switches from full screen to 4:3. It should come off completely: the scene effect switches off, the sticker disappears from the preview and no sticker remains selected. Ordinary stickers should never switch the scene effect on.

The filter and beauty bars probably share one list, or one adapter, that gets repopulated when the user switches panels. When the filter bar comes back, its tab strip likely keeps its highlighted child while the list reloads a default tab's items. So tab index 1 looks selected, yet item 0 applies a filter from another tab. I want the list contents restored from the same remembered tab index that drives the highlight, not rebuilt from a hard-coded first tab. Resetting the highlight to the first tab instead would lose the user's choice. The check is to select tab 1, visit beauty item 0, return, tap item 0, and confirm previewRenderer.effect.thumbName is "sepia".

The scenes sticker sets CameraApplication.sceneEffectEnabled. That effect probably assumes a full-screen preview, so leaving full screen has to tear the sticker down, not leave it half-applied. The 4:3 ratio handler is the place to do that. It should clear sceneEffectEnabled, empty stickerView's bank, set stickerAdapter.selectedPosition back to -1 and set stickerSelected to false. The ratio switch may finish on a posted message, so the test idles before asserting. Clearing only the flag would leave a stale selection in the list and an overlay in the bank.

I also need to confirm that an ordinary sticker from the first tab leaves sceneEffectEnabled false. That way the scene flag stays tied to the scenes tab alone, and the existing toggle-on and toggle-off sticker test gains that assertion.